The help center test checks only that the first page of 10 questions loads and that the list is set to pull from the end. Nothing confirms that pulling from the end actually fetches the next page. The paging path should be covered so that a break there is caught.

The test opens the help screen, waits until the wrapped adapter behind the HeaderViewListAdapter holds 10 rows, and checks that the first faqContent is 猫粮是什么？. It then asserts the mode is PULL_FROM_END and stops. The load-more path, meaning the request for the next page and appending its rows to the adapter, is never exercised. A regression that refetches page one or replaces the rows would pass unnoticed.

Robolectric cannot perform a real pull gesture, so I call the screen's refresh listener directly with the list, through help.refreshListener. The message list test instead reaches the library's private mOnRefreshListener by reflection. Going through help's own listener avoids that reflection, but I still need to check that it is reachable from the test package. After the call I wait until the wrapped adapter count reaches 12, which pins down that page two's rows are appended rather than replacing page one. The figure of 12 depends on the backend fixture holding that many questions.